When someone shares a posting and we search for the recipient by email, every posting screen wraps the Parse user lookup in its own hand-written AsyncTask. That code is copied across many fragments and sits outside Parse's own background handling. The lookup should go through the same query callback path in every screen, while keeping today's behaviour of the progress dialog and the found/not-found handling.

Right now ShowPostingsFragment starts an anonymous AsyncTask whose doInBackground calls the blocking StaticUtils.getUserDetails(userName) and whose onPostExecute checks getActivity(), dismisses the dialog and either proceeds or calls showErrorDialog. The same block is copied into the operative log, bedside procedure, journal, seminar, publication, CME and case presentation fragments. Parse already offers callback-based finds that run off the main thread and report back on it, so I want StaticUtils to expose a getUserDetailsInBackground(userName, FindCallback<ParseUser>) helper. Each fragment then passes a FindCallback whose done(userDetails, e) method keeps the existing body. I can drop the AsyncTask import here and import FindCallback and ParseException instead.

The getActivity() null guard has to stay, because the fragment can be detached before the callback fires. The new ParseException argument is not inspected yet. On an error the list is probably null or empty, so the current not-found path should still show the error dialog, but I need to check how done treats a null list. A test should cover three cases: a match proceeds, no match shows the error dialog, and a detached fragment does nothing.